On the user ("my") page, the team order row stays hidden for a team leader when the page is created before the team information is cached. It should appear whenever a team leader opens the page, without needing to restart the app or recreate the fragment.

Today, MainUserFragment checks whether the user is a team leader only once, during view setup right after the click listeners are wired. The check reads AppDataCache for a non-empty team id and expert value and shows rl_team_order only if both are set. The team cache is probably filled only after the order-grabbing list gets its response. If this fragment's view is built first, for example when a ViewPager preloads it, the check fails and never runs again.

I'll move the check into its own method and call it from the setup code as before. I'll also call it from setUserVisibleHint whenever the page becomes visible. The visibility hint can arrive before the views exist, so I guard on rl_team_order being non-null. I chose this over reacting to a cache-write event because it needs no new wiring between the list and this fragment. A test should cache the team after the fragment is created, switch to the page, and expect the row to be visible. It should also check that nothing crashes when the hint fires before onCreateView.